BehaviorDocumentationFragment still refers to the lifecycle types by unclear names: pe.e2.t for the observer, pe.e2.a0 for the view-model provider, and single-letter calls like e(...) and a(...). This makes the fragment hard to read and keeps it apart from the rest of the behavior and apply-to-all screens, which are moving to the AndroidX lifecycle API. It should use the standard lifecycle types and method names directly, with the same behavior as now.

The fragment has two lifecycle hooks. It builds viewModel2 from the activity by calling new a0(activity).a(RecordsViewModel.class). It also registers responseObserver, a BehaviorMapObserver typed as t<Map<Integer, QuestionResponse>>, on adapter.answersLiveData, with getViewLifecycleOwner() as the owner. The adapter's answersLiveData is becoming an androidx.lifecycle.MutableLiveData, and its posts become postValue. So the fragment should use Observer, ViewModelProvider(activity).get(...) and observe(...). I keep the owners unchanged. The view-model stays scoped to the activity, and BehaviorSecondaryNoFragment depends on that because it builds its own viewModel the same way. The observer stays tied to the view lifecycle, as the comment says, so it is removed with the view.

BehaviorMapObserver probably still implements the old t interface. It needs a look and likely has to implement Observer now, or the field assignment will not compile. I leave clickListener and the rest of the fragment alone. A test should check three things: viewModel2 is the same instance the activity hands to other fragments, a value posted to answersLiveData reaches BehaviorMapObserver while the view is alive, and nothing is delivered once the view is destroyed.